The Cassandra metadata loader decides how to build child tables for collection columns by comparing against bare integers. The schema-format setting is checked against 0 and 4, and the map, set and list child tables get kinds 1, 2 and 3. Nothing says what these numbers mean, and the same numbers are hard-coded elsewhere in the driver, so a renumbering or a typo could silently mislabel a table. The numbers should be replaced by named values that make the intent readable, without changing how any schema is exposed.

In the column-loading code of CassandraMetadata, the schema format from getConnectionConfig().getSchemaFormat() decides row[7]. Format 0 leaves it empty, which lets map, list and set columns become child tables. Format 4 sets "normalizenone". Later, the collection branches build a SchemaNode for each child table, passing 1 for a map, 3 for a list and 2 for a set. Those kinds feed SchemaNode.KIND_NAMES, which CassandraTable checks for ordinals 1 through 3. Nothing in this file connects the 1 to "map", and the list/set order (3 before 2) is easy to misremember. Separately, CassandraColumn and its users have their own field kinds, with list at 2. A reader can easily confuse the two numbering schemes.

I'll use named constants: CassandraConnectionOptions.SCHEMA_ALL and SCHEMA_NONE for the format checks, and SchemaNode.KIND_MAP, KIND_SET and KIND_LIST for the table kinds. Their values must stay 0 and 4, and 1, 2 and 3 respectively, so behaviour doesn't change. I considered an enum, but the kind is stored as an int, indexes KIND_NAMES and is serialized, so int constants keep every call site intact.

The same cleanup goes elsewhere. CassandraTable's loop bound becomes SchemaNode.KIND_MAX and should equal 3, and CassandraColumn compares table.position and tableType against SchemaNode.KIND_NONE, which must be 0. Also in CassandraColumn, the filter masks use KEY_FLAGS and INDEXED_FLAG. The where builder and RowReader switch to CassandraColumn.KIND_* for field kinds. A test should load a keyspace with map, set and list columns under the all-tables and no-normalization formats. It should confirm that the child table names, the kinds written to metadata and the "normalizenone" handling match what they were before.